Scan validation is unreliable. A scan missing a required file such as `method` can still be accepted as valid. When a scan's files are spread across several numbered `pdata` folders, the resolved paths can point to files that don't exist. Validity should require every file, and each path should point at an existing file.

Both `RecoSet.validateTreeStructure` and `Utils.validateTreeStructure` start `isCorrectStruct` at false and overwrite it with `exists` on every key. Only the last key iterated decides the result, so one missing file earlier in the map goes unnoticed. I'll start from true and AND each key's `exists` into it in both places. Under the numbered `pdata` folders, `exists` is already OR-ed across folders, but `testfile` keeps whichever folder was tried last. If `roi` lives in `pdata/2` and the last folder tried is `pdata/1`, the path stored for it names a file that doesn't exist. I'll set `testfile` only when the candidate file actually exists. The `RecoSet` constructor also passes the whole `acqFolder` where a folder name is joined after `studyRoot`. That probably builds a doubled path, so I'll pass `new File(acqFolder).getName()` instead.

Tests should cover two cases. The first moves `roi` into a second `pdata` folder and checks that the set is valid and every tree value exists on disk. The second deletes `method` and checks that both the `RecoSet` and the `Utils` check now report the scan invalid, alongside the existing check that a folder outside a study is no scan.